The "more" apps grid and the guide list draw the same row layout (a title plus a picture, tappable), but each adapter fills that row with its own copy of the code. They can drift apart, for example in the placeholder, the image loading, or how a tap reports its position. The grid cells should be filled and respond to taps exactly as the guide rows do, from a single definition of that behaviour.

Today ItemAdapter's onBindViewHolder sets row_text to the item's title and loads the image into row_image with Glide, using its own context and the icon placeholder. It then wires a click listener that calls its own OnClick interface with the view and getAdapterPosition(). GuideAdapter repeats nearly the same lines for GuideItem. Its OnClick has the same shape, click(View, int), so the separate interface in ItemAdapter adds nothing.

I'll give GuideAdapter a public static bindRow(holder, text, image, onClick) that does the text, the Glide load and the click wiring. Both adapters will call it. ItemAdapter drops its OnClick interface and takes GuideAdapter.OnClick. It also drops its View, ImageView, TextView and Glide imports, and imports adapter.GuideAdapter. A static helper is the smallest step. A shared base adapter or view holder would be heavier than two call sites need. Glide inside the helper will use the holder view's application context, not the adapter's context field. That is probably fine for loading images into rows, but lifecycle-tied cancellation changes and is worth a glance.

Any code that builds an ItemAdapter with a lambda or an ItemAdapter.OnClick still needs a look and an update to the new type. A test should check that a bound grid cell shows the title and the placeholder or image, and that a tap passes the current adapter position to the callback.